The GM web view opens a GM page, but if that page links or redirects to another site, the new page can still call into the game. It can post bridge messages such as execute_extend_func and ngwebview_notify_native, and it can trigger the //extend, getUserTicket and callNeteaseMethod URL handlers exactly as the GM page does. Only pages on the same host as the GM page the view was opened with should reach these native functions. Pages from any other host should be quietly ignored, and the GM site's own pages should keep working.

Right now the activity decides what to do with a bridge call based only on its content. postMsgToNative is the JavascriptInterface entry point. It dispatches on methodId, so execute_extend_func ends up in handleIPC and ngwebview_notify_native is forwarded to SdkBase with the identifier as callback_id. The URL interception path works the same way: it checks remoteUrl for substrings like "//extend", "getUserTicket" and "callNeteaseMethod" and acts on them. None of these branches checks which page the request came from. Once the user follows a link off the GM site, the page that is now loaded has the same reach as the GM page.

To gate these calls I need to know which page is loaded now. I track that URL in a new field, mPageUrl. It is set in loadUrl just before mWebView.loadUrl, and again in onPageStarted, so redirects and link navigations also update it. I do not reuse mCurPageUrl or mRemoteUrl, because I am not sure when they are written. mCurPageUrl may only be updated when a page finishes loading, which would leave a gap while a new page is starting. That still needs a look before anyone merges the two. The new field is volatile because the JavascriptInterface method runs on the bridge's own thread, while onPageStarted and loadUrl run on the UI thread.

The check itself is a small helper, isGmPage. It compares the host of mPageUrl with the host of the GM_WEBVIEW_URL extra in the intent that launched the activity. I compare hosts, not full URLs, so that other GM pages on the same site still qualify. If the current URL is null or has no host, the check fails and the call is not served. Each gated condition becomes the existing test plus isGmPage(). That means a blocked request is not dropped at that branch. It falls through to the later else-if branches. For postMsgToNative this is probably harmless, but in the URL handler I should confirm what the trailing branches do with such a URL. Other branches that are not gated, such as the video download one, keep their current behaviour.

Nothing outside this activity should need to change. The GM URL is already in the intent, and the bridge still opens the page the same way. The one thing to keep in mind is timing. onPageStarted updates mPageUrl before the bridge script is injected, so the new page's calls are judged against its own URL and not the previous page's.

The test should open the GM page through GmBridge and then call onPageStarted with a third-party URL. It then posts an ngwebview_notify_native message with one identifier and checks that no recorded game call contains it. Next it starts a page on the GM host, posts again with a second identifier, and checks that this one arrives as callback_id. That pins down both halves: other hosts are refused, and the GM site's own pages still go through after navigating away and back.